Several places open the shared preferences file by passing a bare 0 as the mode, and one spot cancels a notification with a literal 42. The meaning of these numbers is hard to see at a glance. The code should state its intent plainly, with no change in behaviour.

In this module, provideSharedPreferences calls getSharedPreferences(OMGApplication.PREFS_FILE, 0), and a comment has to say that mode 0 is private mode. Other callers do the same thing, including the notification action handler and the DashClock extension. The value 0 is what Context.MODE_PRIVATE stands for, so I can use the named constant and drop the comment, and nothing changes at runtime. This class needs a new import of android.content.Context. The DashClock service is itself a Context, so there MODE_PRIVATE can be used directly. I will leave the note that the binding is unscoped, because it is still true.

In the same pass I will change the hard-coded notification id 42 in the action handler so it refers to Notifications.id. Wherever the notification is posted should probably use that same reference, and I still need to check this, because the handler's comment says the two ids must match. Other calls with a bare 0 elsewhere in the project need a look too. I don't need new tests. The existing behaviour around reading last-notified-path should stay exactly the same.